The attachment screen qualifies almost every field access with `this.`, and inside the anonymous dialog listener and the background-thread runnables with `AttachmentActivity.this.`. The noise makes the activity harder to read and review, and it doesn't match the plainer style we want. Please remove the redundant qualifiers throughout so the code reads naturally. This must be a pure readability cleanup. Attaching, removing, cropping, saving and restoring state, read-only mode, the permission flow and the returned result must all behave exactly as they do now.

Right now the activity touches its fields almost entirely through `this.`: `this.attachmentImages`, `this.gson`, `this.typeOfList`, `this.mProgress`, `this.mCurrentPhotoPath`, `this.isReadOnly`, and the rest. The same happens in onCreate, setupAdapter, addImageInGrid, the save and restore callbacks, the click handler, the image list helpers, onActivityResult, beginCrop and the permission result. In two anonymous classes it goes further. The delete confirmation's `DialogInterface.OnClickListener` and the runnables in beginCrop write `AttachmentActivity.this.attachmentImages`, `AttachmentActivity.this.documentImageAdapter`, `AttachmentActivity.this.mUiHandler` and `AttachmentActivity.this.mProgress`. None of these qualifiers is needed, and together they bury the logic.

The only real risk in dropping a qualifier is shadowing. If a local variable or parameter shares a field's name, the bare name binds to the local and silently changes meaning. So I check each method's locals and parameters against the field names. onCreate has `savedInstanceState`, `json`, `json2` and `ttl`. onSaveInstanceState and onRestoreInstanceState take `savedInstanceState`. beginCrop takes `imagePath` and has `bitmap` and `outputUri`. The click handler has `intent`, `dlg`, `document` and `v`. getImages and getServerImages have `images` and `i`. None of these is a field name, so every bare identifier still resolves to the same field.

For the anonymous classes the question is whether the inner type itself declares a member with the same name. `Runnable` and `DialogInterface.OnClickListener` are interfaces with no fields called `attachmentImages`, `documentImageAdapter`, `mUiHandler` or `mProgress`. Unqualified lookup inside them therefore falls through to the enclosing activity, just as `isFinishing()`, `isDestroyed()` and `getLocalizeString` already do in those same runnables. One use of the outer reference must stay: `Toast.makeText(AttachmentActivity.this, ...)`. There the activity is passed as a Context, and a bare `this` would mean the runnable. I leave those calls alone.

I'm deliberately not changing anything else. The local `hashMap` copy in getLocalizeString, the literal values like `setVisibility(4)`, `setResult(-1, ...)` and `setProgressStyle(0)`, and the key strings "PATH", "ATTACHMENTS" and "IsReadOnly" all stay as they are. Mixing in behavioural or naming tweaks would turn a mechanical change into one that needs real review. The existing explanatory comments also stay. They describe behaviour, not syntax, so they remain accurate.

No other file needs to change. The fields stay private to the class and keep their names, so nothing outside depends on the qualifier style. The adapter still receives the same list instance in setupAdapter, so the comment about changes showing after notifyDataSetChanged still holds.

Since the compiled behaviour should be identical, the main check is that the class compiles and the existing flows behave as before. A test should pin down a few things. Images added through addImageInGrid show up in the grid and are returned as JSON from sendBackResult. Delete confirmation removes the tagged item. State survives recreation: saved attachments, the pending photo path and the read-only flag come back. Read-only mode hides the camera, skips the done menu and sends server URLs with IsServerImage to the gallery. The crop path still dismisses the progress dialog and shows the error toast when scaling yields no output. The permission result still launches the camera when both permissions are granted.